The Robolectric test driver cannot yet carry the main-screen and web-screen journeys. On the main screen, the left drawer and scrolling lists never settle, because nothing in the test draws frames. A sign-up date picker can't be filled in by the driver's typing call, which only accepts text fields. The screen dump says nothing about embedded web pages. Tapping a plain, non-spanned text view goes wrong. Views without ids can break the id lookup. Tests need to drive the main menu, open web pages such as the privacy policy, and read what is on screen.

Today `waitFor` splits the wait into steps. Each step sleeps 20 ms, idles the main looper by 100 ms and then calls `follow()`. That runs posted work and timers, but nothing ever calls `computeScroll` on views. On a device a drawn frame does that, and it is how scrollers and drawers animating open or shut move forward. So a drawer opened from the main screen's menu probably stays mid-slide, and a menu entry tapped while it is in motion may not land. I will walk the current window's decor view and call `computeScroll` on every view after each idle, guarded by `stack.isEmpty()` so it only runs when an activity is showing. I'm also moving `follow()` to the start of each step and calling it once more at the end. That way a new activity or dialog started by a tap is picked up before we idle, and the final state is settled on return. Faking a real draw pass would be heavier and less predictable. Calling `computeScroll` recursively is the smallest thing that matches what a frame does here.

`type` only accepts an `EditText`, so a `DatePicker` found by id throws. I'll treat the text as year-month-day separated by "-" and call `updateDate`, taking one off the month because months are zero-based. Then I wait 0.2 seconds. A malformed string will throw a parse or index exception, which is acceptable for a test helper. In `tap`, `clickSpan` is tried on any TextView without click listeners. I'll first check that the text is actually `Spanned` so plain labels fall through to the normal clickable-parent path. I need to check what `clickSpan` does with non-spanned text to be sure the guard is enough.

`idName` asks Resources for the entry name of any id. For views with no id it now returns an empty string straight away rather than relying on the catch. In `screenText`, a `WebView` is shown as a line naming the page by its `getUrl()`, so assertion failures and "nothing to tap" messages reveal which page is open.

Tests should pin down several things. Tapping the chooser's "Terms & Privacy Policy." link opens the web screen with the privacy URL loaded and the right title. Every left-menu entry opens the activity it names, which depends on the drawer settling. The main screen shows the backend's shows and the user's points. Typing a date into a picker lands on the expected day.